Opening the reward gift screen shows a loading dialog and asks the server for the point info one second later. If the user backs out within that second, the delayed request still fires after the screen is gone. The call to WS_getPointInfoForChannel goes out for a screen nobody sees, and its callback then touches a destroyed view. Leaving the screen before the points are asked for should cancel the pending request, so nothing is sent and nothing comes back to a dead fragment.

In HomeRewardGiftPresenter the load path calls mView.showLoading() and then posts a Runnable with new Handler().postDelayed, which calls loadPoints() 1000 ms later. That Handler is anonymous and kept nowhere, so nothing can remove the posted Runnable. The presenter does hold an mCompositeSubscription. HomeRewardGiftFragment never tells the presenter it is going away, though, so a screen closed inside that second still runs loadPoints, and the point-info web service is called anyway.

I will keep the Handler in a field and give the presenter an unSubscribe() method. It calls removeCallbacksAndMessages(null) on the handler when one exists, and it clears the composite subscription, which also drops any request already in flight. The fragment calls it from onDestroyView, before super, guarded for a null presenter. onDestroyView is the right hook because the callbacks act on the view. Clearing rather than unsubscribing the composite probably leaves it usable if the view is ever recreated with the same presenter. That is worth checking against how the fragment builds its presenter.

The test logs in, builds FormUtilsActivity with the MENU_REWARD_GIFT menu intent, presses back at once, and takes the activity through pause, stop and destroy. It then idles the main Looper in 50 ms steps for about two seconds of wall time, well past the one-second delay. It asserts that the printed output never contains WS_getPointInfoForChannel. It is meant to fail today and pass once the fragment cancels the pending work.